The UDP data source reports transfers to its listener with no description of the transfer. Byte-count and transfer-end callbacks receive null where the request's details belong, so bandwidth meters and similar listeners cannot tell what was read. Also, when binding the local address fails, the just-created socket is never closed. Listeners should receive the real request, and a failed open should release the socket.

In `UdpDataSource`, `open` builds an `InetSocketAddress` from the URI's host and port, creates a `DatagramSocket`, sets address reuse, and binds it. If `bind` throws, the exception escapes. `socket` still points at the open socket and `opened` is still false. Since `close` probably does its cleanup only when `opened` is true, nothing ever frees that socket. I wrap only the bind in a try/catch that closes the socket and rethrows. That frees it without changing which exception callers see. I also keep the `DataSpec` passed to `open` in a field, so `read` and `close` can give it to `onBytesTransferred` and `onTransferEnd` in place of null. Listeners such as `DefaultBandwidthMeter` can then link each callback to the request that started the transfer.

A test should open the source with a known `DataSpec` and attach a listener. It should send a datagram from a second socket, then read and close. It should check that the listener receives that same `DataSpec` each time and that the bytes read match what was sent. Making bind fail is harder to set up in a test, but it is worth trying.